The preferences file name and the preference key strings are hard-coded as literals inside SharedPrefsManager. The same kind of literal, the assets image path, is repeated in ImageUtils. Changing a name means hunting through classes, and a typo can quietly split stored data. These values should each be defined once, in the app's shared constants or configuration, and used from there.

Right now the SharedPrefsManager constructor opens the preferences file by passing the literal "Application_Preferences" to getSharedPreferences. Each DATA_TYPE entry (APP_ID, LP, APP_VERSION, DATA_VERSION) carries its own literal key string. ImageUtils builds asset paths from a literal prefix in two separate places. I want the file name to come from CommonStateParams.SP_CONSTANT and the keys to come from AppConfigurations (KEY_APP_ID, KEY_LP, KEY_APP_VERSION, KEY_DATA_VERSION). The enum keeps its shape and its pref_key field, so callers that use DATA_TYPE stay as they are.

The main risk is existing installs. SP_CONSTANT and every AppConfigurations key must hold exactly the strings used today. If any one differs, users lose their stored app id and version data on upgrade. A test should assert that SP_CONSTANT equals "Application_Preferences" and that each DATA_TYPE's key matches its current literal. The class doc comment still names "Application_Preferences" and should stay accurate. In ImageUtils I'll swap both asset-path literals for CommonStateParams.FILE_PATH_IMAGES_ASSETS, which should equal "file:///android_asset/".